Many of the generated CIM wrapper classes, this picker statistics class among them, build their property and method-argument types from bare numbers such as 8, 6 and 12. A reader has to know the library's type-code table to tell that these mean string, uint64 and datetime. That makes a wrong code easy to miss when someone edits a setter, or when setters drift out of line with the getters. I want these classes to say which CIM type each property and argument is, in a form a reader can check at a glance. What goes on the wire must not change.

In this class the nested builder's setters each append a CIMProperty to m_list, and each builds its CIMDataType from a raw integer code. Caption, Description, ElementName and InstanceID use 8. The six pick and put counters use 6. SampleInterval, StartStatisticTime and StatisticTime use 12. The reset-statistics method also builds its SelectedStatistics CIMArgument with code 8. The Javadoc above the counter and time setters already says these groups "share one type code" that has to agree with the UnsignedInteger64 and CIMDateTime getters. Nothing in the code ties the number to that promise, though, so the comments carry all the meaning.

This is a readability and maintenance problem, not a behaviour bug. The numbers appear to be correct: a comment in a sibling class says 12 is datetime and 6 is uint64, which matches how they are used here. But a reviewer cannot confirm 8 is string without looking it up. A copy-paste slip, such as a counter setter given 8, would compile and go unnoticed until a server rejected the property.

The fix I want is to replace each literal with the named type constant that CIMDataType itself provides: STRING for 8, UINT64 for 6, DATETIME for 12. I could add private constants in each generated class, or a small shared helper that returns ready-made CIMDataType objects. Both would add a layer of our own on top of names the library already has. The library constants are what any CIM developer expects to read. They also keep every call site in the same shape, so the two-argument constructor and the trailing 0 stay exactly as they are. I am deliberately not touching that second argument. The SelectedStatistics value is a String[], and a sibling comment treats (8,0) as a string array, so whatever the 0 means today, it probably means the same afterwards. Changing it is a separate question.

The key edge case is equivalence. The rewrite is only safe if CIMDataType.STRING, UINT64 and DATETIME really are 8, 6 and 12 in the version of the WBEM library this project builds against. I still need to check that against the library jar rather than assume it. If any of them differs, this stops being a cosmetic change and becomes a wire-format change. Generic parameters, the property names, the append-not-replace behaviour of the setters, and the empty out-argument array passed to invokeMethod all stay as they are.

The same literals appear across many generated wrappers: the J2EE JavaMail stats, the SA endpoint connection statistics and the label reader stat data all use the same 8, 6 and 12 pattern. They should be converted in the same pass so the codebase does not end up half-named. I also need to search the rest of the generated classes for other raw codes, such as uint16 or boolean, and decide whether to convert those too. A few comments that quote "CIMDataType(12,0)" or "CIMDataType(8,0)" will read oddly afterwards and are probably worth rewording, but that can follow.

For a test, I would build an instance through the builder using each setter. Then I would assert that every resulting CIMProperty reports the same type code and array flag as a CIMDataType built from the old literal. I would also check that the SelectedStatistics argument keeps its previous type. A simple assertion that STRING equals 8, UINT64 equals 6 and DATETIME equals 12 would guard against a library upgrade quietly changing what these constants mean.